The blood pressure tab on the health detail screen should judge today's latest reading correctly. A reading counts as normal only when both the systolic and diastolic values are in range. A reading like 172/80, with one value too high, must show the "high" state next to the value, not "normal". Users rely on this label to notice a worrying reading. This case needs a regression test.

The health jobs tests already check that a measured blood pressure is pushed to the band and stored under "blood-pressure" with its dbp and sbp. Nothing checks how the detail screen's blood pressure tab labels that value. J17 says the tab judges today's latest reading, and it is normal only when both numbers are in range. The case most likely to be misjudged is one value in range and the other out. The verdict probably looks at only one of the two, or requires both to be high, so I want a test that fails on either mistake.

I'll sign in and insert a single BloodPressure through BloodPressureDAL, stamped now so it is today's latest, with dbp 80 and sbp 172. Then I open the detail from iv_blood, let the host run briefly, and find the HealthBloodPressureFragment's view. The test should pin two things. The value text in tv_hr_count must read "172/80", systolic first. The tv_health_state text must equal the blood_list_fast string. I compare against that resource rather than a literal so the check doesn't depend on locale. I can't assert without the fragment's import, so that import comes too.